On the editor screen, tapping Save on a device that has not yet granted storage access asks for write permission, but granting it opens the photo gallery instead of saving the picture. Refusing the gallery's read permission makes the app ask again and again, even after "don't ask again". If the picture can't be written, the share screen opens anyway with a path to a file that doesn't exist. Save should finish once permission is granted, refusals should not loop, and a failed save should tell the user and leave the editor open.

Today Save and the gallery button share MY_REQUEST_CODE. When Save lacks WRITE_EXTERNAL_STORAGE it requests that permission under this code. onRequestPermissionsResult never checks which permission came back: any grant calls openGallery(). On a denial it re-requests READ_EXTERNAL_STORAGE whenever that is missing, even if the denied permission was write. So a user who taps Save and grants access lands in the gallery with nothing saved. Repeated read denials loop for as long as the system keeps returning a denial. The handler also reads grantResults[0] without a length check, and a cancelled request delivers empty arrays, so that path probably throws.

I'll keep the shared request code, since the constant's comment already documents the sharing, and tell the two flows apart by permissions[0]. A grant of write calls create_Save_Image(), and any other grant opens the gallery. On a denial I re-request permissions[0] only while it is still missing and shouldShowRequestPermissionRationale is true. Once the user picks "don't ask again" that returns false, so the loop ends. Splitting the request codes would also work, but it touches both call sites and the constant. The permission name carries the same information. An empty grantResults simply breaks out of the switch.

The save path has its own problem. saveImage returns void, catches every exception and only prints it, and _url is assigned before the write. create_Save_Image then starts SharePictureActivity and finishes regardless, so a failed write leaves the share screen pointing at a missing file. I'll have saveImage return boolean. It returns false when compress() reports failure or the stream throws. create_Save_Image shows a toast and returns without starting the share screen or finishing, so the edited picture stays on screen. _url is still set early, but that no longer matters because nothing reads it until the save succeeds. I'll switch to try-with-resources so the stream closes on failure too. The explicit close() inside can stay, because closing a FileOutputStream twice is harmless. The media-scan broadcast currently builds new File(cacheUri), and cacheUri starts with "file://", so the scanned path is wrong. Passing file directly fixes that.

Two smaller things belong in the same file. The gallery result path opens a cursor and never closes it. I'll close it right after reading the image path. The sticker click listener calls setControlItemsHidden on the captured local sticker rather than on the view that received the click. I'll cast the view argument to FestivalStickerImageView so the listener acts on the clicked sticker. It is probably equivalent today, but it no longer depends on which variable the closure caught.

Edge cases: the first denial of write from Save goes through the same rationale check, so Save re-asks at most while the system would still show the dialog. When compress() returns false the partially written file may stay on disk, and the user sees the failure toast. I'll update the comments on the request-code constant, the permission branch in onClick, create_Save_Image and saveImage to describe the new behaviour.

Tests should pin these down. In the save test, after clicking Save without permission, the last request should name WRITE_EXTERNAL_STORAGE and nothing should be saved. After granting and feeding back that request's code and permissions with PERMISSION_GRANTED, exactly one file should exist. In the gallery test, a read denial with the rationale flag set should produce another permission request. With the flag cleared, a further denial should leave the last requested permission unchanged.